TaxDetail in the common v1_0 namespace has only javax.xml.bind mappings, so a Jakarta XML Binding runtime cannot map it with its "taxdetail" type name, namespace, element names, required flags or property order. It needs to work the same under both javax and Jakarta JAXB runtimes.

Today TaxDetail is mapped only through javax.xml.bind annotations. There is a field-access accessor type, an XmlType with the common v1_0 namespace, the name "taxdetail" and propOrder name then amount, and two required XmlElements for name and amount. A Jakarta runtime reads only the jakarta.xml.bind package. It ignores these annotations, so it would fall back to its own defaults for names, order and access. I'd rather not switch the imports, because existing javax consumers still need to work. So I'll add a fully qualified jakarta twin next to each javax annotation and copy every attribute exactly. The Bean Validation annotations stay as they are.

The other DTOs in this module get the same dual-annotation treatment. A few of them point the opposite way, adding javax twins to jakarta-imported classes. Because of that, each file needs its imports checked to see which package is the qualified one. Both JAXB APIs probably also need to be on the classpath. A test should marshal TaxDetail with each runtime and compare the output: same namespace, element names and order, and a missing name or amount should be handled the same way by both.